The stream info card class has misspelled identifiers. Its listener field is named mSteamViewListener, missing the "r" in "Stream". A local variable in the notes confirmation handler is named stremaNotetext. Both typos make the code harder to search and read: anyone grepping for "Stream" listener usages misses this field, and the variable reads like a mistake. I'd like these names spelled correctly and consistently. The card must behave exactly as it does today: same listener calls, same note save and delete logic, same show and hide flow.

The class keeps one private StreamInfoCardViewListener field, currently spelled mSteamViewListener. It is set in setListener. The class calls it in many places: the favorite and share click handlers, the pick-image handler after the upgrade check, the offline region handler (after hideCard), hideCard itself, and showStreamInfoCard (setSectionSnap and getStreamGeograph). Inside the notes dialog's positive-button handler, there is also a local String called stremaNotetext. It holds the edited note text, chooses between writing the note child and deleting the stream node, and is the value written.

Nothing is functionally broken. The issue is that the names are misspelled. "Steam" for "Stream" is misleading in a class about streams. A search for the stream listener, or a reader skimming for where the listener is invoked, can easily miss it. The local variable has a transposed "ma" and odd casing, so it reads poorly next to the other names. I want mStreamViewListener and streamNoteText, which match the class's naming style: an m prefix for the listener field, camelCase for locals.

I'm doing a plain rename, not a larger cleanup. The code invites other tidying, such as the spaces before parentheses in hideCard () and getSectionLabel (), the swipeHandler_ field using a trailing underscore instead of the m prefix, or the null-handling around the listener. Folding those in would make the change harder to review and could accidentally touch behavior. The notes handler in particular is delicate: its comment says an empty note deletes the whole users/<uid>/streams/<streamGID> node rather than just the note child. I want that logic to stay byte-for-byte the same apart from the variable name. The length() > 0 check, the "note" child write, and the else branch all stay as they are.

The field is private, so its rename stays inside this class. Every reference must change together, or the class won't compile, which makes the compiler a good check that I haven't missed a use. The local variable appears three times: the declaration, the length check, and the setValue call. All three need renaming. The public surface is unchanged: setListener keeps its signature and the StreamInfoCardViewListener interface keeps its name. Callers should need no change, though a quick search for the old spelling elsewhere is worthwhile in case a comment or string refers to it.

One edge case is worth stating. The new field name must not clash with an existing member. I should confirm nothing else in the class is already named mStreamViewListener, or the rename would silently shadow or conflict. The local name streamNoteText has to be checked against the enclosing anonymous class and the method scope the same way, since the handler captures editNotes and streamGID from outside.

Since behavior is meant to be identical, the key check is that the class compiles and the existing flows still work. Tapping favorite, share, pick image and new offline region should still reach the listener. Showing a card should still reset section snap to false, set it to true only when the part count is above one and the section label has more than two characters, and still request the stream geograph. Confirming a non-empty note should still write it under the note child, and an empty note should still remove the whole stream node. A unit test with a mock listener that verifies these calls would pin that down.